The home start test that checks the app fetches the server's newer version works around a cache-clearing me tab. It opens the signed-out tab, waits for "ID:0", signs in a new user and starts the activity again. That detour no longer matters and only slows and complicates the test. The test should just open the home screen and watch the update download.

Right now `startFetchesTheServersNewerVersion_doubleBackExits` opens `homeOnMeTab()`, waits until `R.id.fragment_me_id` reads "ID:0", calls `signInNewUser()`, and only then deletes the cached apk and launches a second `MainActivity` through `start(new Intent(...))`. The comment explains why. The signed-out me tab used to clear the cache because the server answered code 1000 for uid 0, so a download could vanish before the assertion saw it. I'm treating that cache clearing as no longer happening, so the signed-in detour has lost its purpose. I should still confirm that before relying on it.

The simpler order is to delete `valrovex.apk` first and then use `homeOnMeTab()` as the one start. That start should trigger the version check, so `waitUntil` on `apk.length() > 0` covers what we care about. Deleting before the start matters, because otherwise a leftover file could satisfy the wait. The `Intent` and `R` imports become unused and go. The rest stays as it is: the assertion that the server's `versionCode` is greater than `VersionUtils.getVersionCode(home)`, and whatever double-back handling follows.